In LuckyDrawPresenter, some local variable names are misleading or meaningless. In showResult, the flag for whether the ad is ready is called isRadomLoaded. In the prize-building loop, each ArticleInfo is called apked. These names hide what the code does and slow down anyone reading or reviewing the lucky draw flow. The variables should get clear, descriptive names, and behaviour should stay exactly as it is.

In showResult, the boolean comes from EarnFacade.isReady. The result is logged, and it decides between showResultDialog(type) and, when showDialog is true, showCoinDialog(type). The name isRadomLoaded says nothing about that. isAdReady matches the check it holds, so I'll use that. In the loop over the config prizes, each prize builds an ArticleInfo with an offset, a subtitle built from the prize id, and a drawable as its total, then adds it to all. apked is an unclear name for that object, and prizeItem says what it is. I'm keeping the double setOffset call (0, then prize.getOffset()) and the StringDecoder.decode arguments as they are, because this is only a rename.

Both variables are local, so nothing outside these methods refers to them. Every use inside each method has to change together, including the string concatenation in the Logger2 error call. The same kind of cleanup is going into StatusBarUtil, NotificationQueue and CollectionTypeAdapterFactory. Here I'm touching only names, not logic. No new test is needed. The existing behaviour is what must hold: showResult still chooses the result dialog when the ad is ready and the coin dialog when it is not ready and showDialog is true, and the prize list keeps the same size and fields. A compile plus whatever tests cover the presenter should be enough to confirm that.